The events feed data provider declares its query result with the opaque type `h` from `yl`. Readers cannot tell from the signature what stream type comes back. It should state RxJava's Flowable, matching the other providers and interfaces being updated alongside it.

Right now `EventListDataProvider.query(List<ListWithAdsItem<Event>> data, int headAdsCount)` returns `h` imported from `yl`. The sibling code being migrated, such as `AdDataProviderWrapper.query`, `SearchDataProvider.query`, `PhotolineItemListDataProvider.query` and the chat folder interfaces, is moving to `io.reactivex.Flowable`. This override has to follow, or its signature will stop lining up with the overridden `query` in the parent chain. I swap the `yl.h` import for `io.reactivex.Flowable` and change the return type. The body, including the cursor computation over non-ad events with non-negative ids, stays as it is.

I keep the return type raw, as it was, instead of adding a generic parameter here. That keeps the change a pure rename and leaves compatibility with `AdListDataProvider`'s declaration unchanged. I still need to check that the base class's `query` now returns `Flowable`, and whether any other `yl.h` references remain in this file. A compile of the module is the main check. A test of the cursor choice, where the minimum server time wins and MAX_VALUE sends null, should still pass unchanged.